The measurements list keeps its loaded measurements, customer id and property id as state shared by the whole class. So when two lists exist at once, for example for two properties, loading one overwrites the other's data. Each list should keep its own measurements and identifiers.

Right now `RemoteMeasurementsList` declares `data`, `customerId` and `propertyId` as static fields. `loadMeasurements` assigns all three and then calls `loadSubItems(propertyId, "measurements", ...)`. Because the fields are static, every instance reads and writes the same three values. If a second instance loads, it silently swaps the item list and ids that the first instance's diffing and sync work against. The fix is to make the three fields plain instance fields. I also change the qualified assignment `RemoteMeasurementsList.propertyId = propertyId` to `this.propertyId = propertyId`, since the parameter shadows the field name. Keeping the statics and adding guards or per-property maps would still tie the state to the class instead of the object that owns it.

Any code in this class that reaches these fields statically, such as from a static method, would stop compiling. That still needs a look across this class. I also need to check whether some caller relies on state carrying over between instances. A test should create two instances, call `loadMeasurements` on each with different customer ids, property ids and lists, and confirm that each instance keeps its own values.